The photo capture result action still calls short, unclear helper names for the last-index lookup and the unit return value. The same cleanup is under way across the module configuration classes. It should use the readable Kotlin standard library names, so the code is easier to follow and matches the rest of the project.

Right now applyPhoto checks whether the current index is below j.a0.o_2.h(AppPrefs.INSTANCE.getEvalPhotos()) before it advances. The index only moves forward when it is strictly less than that value. Then b() returns j.y.a after calling applyPhoto. From how they are used, these are probably the list's last index and the unit instance. The names say nothing about that, and the module configuration classes are already moving to CollectionsKt and Unit.INSTANCE. So I swap in kotlin.collections.CollectionsKt.getLastIndex and kotlin.Unit.INSTANCE.

I keep the strict less-than comparison exactly as it is, so the last photo still does not advance past the end. The adapter selection and preview refresh follow the same path as before. An empty list gives a last index of -1, so the index never advances. The outer class extends j.f0.d.n_2 and implements j.f0.c.a_2, and that stays untouched here.

A test should check three things:
- capturing at the second-to-last index moves to the last one,
- capturing at the last index leaves it where it is,
- b() returns Unit.INSTANCE.